The byte helpers in ByteUtils are hard to read. Parameters and locals carry placeholder names like `foo`, so nothing tells the reader whether a variable is a byte array or a single byte value. There is also some small noise: redundant parentheses, an unneeded class qualifier on a call inside the same class, and explicit `Integer.valueOf` boxing in a format call. I want this cleaned up so the code says what each thing is. Every method must keep exactly the same signature types, results and fallback behaviour, because other code depends on these hashes and string renderings.

Right now `hashString` and `hashStringXor` each start with a fallback array spelling "traitor". They overwrite it with the lowercased input's US-ASCII bytes, and they keep the fallback only if `UnsupportedEncodingException` is thrown. After that, `hashString` folds the bytes and reads a little-endian int at offset 0. `hashStringXor` xor-chains the bytes, pads or truncates the result to four with `Arrays.copyOf`, and then reads the int. `toBitString`, `appendBits` and `toBinaryString` all take a `byte` parameter named `foo`. That name hides whether it's a single value or a buffer, which matters because the same name is used for the byte arrays in the hash methods.

This is a readability cleanup and nothing else. I'm renaming the array locals to `bytes` and the single-byte parameters to `value`. I'm dropping the extra parentheses around the `getBytes` result and calling `readInt` directly, since the `ByteUtils.` qualifier does nothing inside the class. In the dump loop I'm passing `i` and `bite` straight to `Util.formatString` and letting autoboxing produce the same `Integer` arguments. I probably should not change the algorithms, the fallback literal or the use of `StringBuffer` here. Swapping those is tempting, but it would widen a naming fix into a behaviour review.

Parameter names are not part of the binary signature, so callers aren't affected. The only edge case that needs care is autoboxing in the varargs call. `Util.formatString` presumably takes `Object...`, and an `int` boxes to `Integer` just as `Integer.valueOf` does, so `%d` and `%03d` format the same way. I should check `Util.formatString`'s signature to make sure there isn't a primitive overload that would change which method resolves. The shift arithmetic in `appendBits` and `toBinaryString` is untouched apart from the name, so sign extension of negative bytes behaves exactly as before.

Tests should pin outputs, not names. Useful cases are `hashString` and `hashStringXor` on a few fixed inputs, including a string shorter than four characters for the zero-padding path. `toBitString` and `toBinaryString` should be checked on 0, 1, a value with the high bit set, and -1. The hex/dump formatter should be run on a small buffer to confirm that the "index:value " spacing and zero padding are unchanged.